The image file list screen can crash when the user leaves it before the file list request finishes. It also crashes when a WPS refresh event arrives after the screen's view is gone. Late results should be ignored quietly instead of touching UI that no longer exists.

In `getPersonalFileList`, the request runs in a coroutine on `CoroutineScope(Dispatchers.Main)`, which is tied to nothing. When the response comes back, the success branch fills `mglist` and updates the list. The failure branch calls `requireActivity()` for a Toast. If the fragment's view has been destroyed by then, that code works against a dead view, and `requireActivity()` throws if the fragment is detached. `WPSEventBus` has the same risk. A sticky `WPSMessage` with `state == 1` triggers `initRecycler()` and a new request even when no view exists.

The cleaner fix would probably be to scope the coroutine to `viewLifecycleOwner.lifecycleScope`, but that means changing how the job is started. A smaller fix is to check `view == null` right after the suspend call returns, and again in the catch block, and to return early in either case. The event handler gets the same condition. The case a test should cover: destroy the view while the request is still pending, then complete it with success and with an exception, and confirm there is no crash and no Toast. Also post a `state == 1` event while there is no view and confirm nothing is refreshed.